The ViewPager callbacks in the business statistics screen use meaningless parameter names like arg0 and arg1, so it is hard to tell at a glance what a page index or a pager view is. Give them descriptive names, matching the other statistics screens, with no change in behaviour.

In BisnessStaticActivity, onPageSelected takes an int named arg0. It switches on it to swap the backgrounds of day_txt, week_txt and the other tabs, then stores it in checkNum. The adapter's isViewFromObject compares arg0 and arg1 by identity. These names probably came from stub generation and say nothing about meaning. The int is the selected page position, and the two isViewFromObject arguments are the page view and the key object. I rename them to position, view and object, which are the parameter names PagerAdapter and OnPageChangeListener document.

The same renames are going into ProductStaticActivity, OrderStaticActivity and WxStatisActivity, so the statistics screens read alike. This is rename only. The switch cases, the checkNum assignment and the identity comparison keep the same logic. I have to catch every use of arg0 inside each method, or the code won't compile. There is no new behaviour to test, so a clean build and a quick swipe through the pages are enough.